The preview-screen test that replays a finished level and checks the win screen's Download button carries its own copy of the gallery check. It taps Download until a row is inserted, then confirms the MIME type is image/png and that the stored bytes decode to a bitmap. The win-dialog test suite makes nearly the same check on its own. Two copies can drift apart, and the preview copy does not even assert that the row lands in the external images collection. Both places should run one shared check, so the download behaviour is pinned the same way everywhere.

Today the test in PreviewViewTest finishes the house level and clicks it. After idling, it takes the latest dialog as a WinDialog2 and gets a ShadowContentResolver from the main activity's content resolver, with the next insert id set to 1. It then polls with AppStart.waitUntil, clicking downloadButton until an insert statement appears. Last, it checks the row's MIME_TYPE and opens the stream at the gallery Uri with "1" appended to decode it. WinDialogTest's downloadStoresThePictureInTheGallery does the same thing through game.get(), and it also asserts the row's Uri is the external content Uri. The two have drifted a little already, down to the wording of the waiting comment.

I want one definition that both tests call. The key point is how the helper finds the content resolver. The existing WinDialogTest body reaches into its own fixture (game), and the preview test uses main, so a shared method cannot depend on either field. Passing in the download button View works well. Its context yields the resolver, and it is also the thing that gets clicked in the poll. I'll make it a public static assertDownloadStoresAPng(View) on WinDialogTest, next to the original test, which then just delegates with win.findViewById(R.id.downloadButton). The preview test casts the latest dialog to WinDialog2, finds the button, and calls the helper.

One thing to watch is that the dialog's context must resolve to the same ContentResolver the download code writes through. If the dialog is themed, getContext() probably returns a ContextThemeWrapper that still hands back the activity's resolver, so the shadow's insert statements and its id counter should line up. It is worth confirming once. The waitUntil loop still clicks repeatedly, because the picture loads asynchronously. Only the first insert is inspected, so extra clicks are harmless.

Afterwards PreviewViewTest no longer needs assertNotNull, BitmapFactory, Uri, MediaStore, InputStream or ShadowContentResolver, and it gains an import of WinDialogTest. WinDialogTest needs ContentResolver and View imports. The shared check should pin down that the row goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, that the MIME type is image/png, and that the bytes at id 1 decode to a non-null bitmap. The preview path gains the Uri assertion it lacked.